Setting a machine gun down and mounting it works, but getting off any way other than using the gun again goes wrong. A gunner who sneaks off, or dies, keeps the gun item the mount handed out, so the player ends up with an extra gun and the placed gun loses track of its rounds. The client's copy of a placed gun also doesn't know which gun it is or how many rounds it holds, and mounting trusts the round count the client reports. Leaving the gun any way should return its item and remaining rounds, and the client should see correct gun data.

Today the placed gun keeps its item, fire sound and ammo only on the server. Interacting with it while it is free mounts the player and sends PacketMGClient id 0. The hand-over happens in PacketMGServer. Id 2 gives the player an ItemStack of the gun tagged "mgItem" and puts message.ammo in it. Id 1 scans the inventory for any ItemGun tagged "mgItem", records its "ammo", clears the slot and puts the rounds back into the placed gun. That id 1 path is the only way the tagged stack ever leaves the player. Sneaking off or dying never sends it, so the stack stays behind and the placed gun keeps whatever count it had before.

I don't want to hook every possible dismount route separately, so I'll let the gun watch its own rider. In the server-side tick (func_70071_h_, skipped when field_72995_K is set) I'll remember the player who was riding, held in field_70153_n, at the last tick. If that player is still set but the current rider is someone else or nobody, I take the gun back from them. The inventory scan from PacketMGServer id 1 moves into a static takeGun on the entity that returns the rounds found, or -1 if it finds none. PacketMGServer then calls it instead of keeping its own copy. takeGunBack only overwrites ammo when the result is not negative. That matters because a normal id 1 dismount has already cleared the stack, and the gun's next tick will still see its rider gone. The second scan then finds nothing and must leave the stored rounds alone.

The client side also needs the item and rounds. I'll implement IEntityAdditionalSpawnData. writeSpawnData sends the item's id, or 0 if there is none, followed by ammo. readSpawnData turns the id back into an Item, keeps it only if it is an ItemGun, derives fireSound from it, and reads ammo. The same reasoning means id 2 in PacketMGServer should fill the handed-out stack from mg.ammo, the server's own count, rather than the number the client sends.

There are edge cases. The remembered gunner is not saved, so after a reload nothing is tracked, which is fine because nobody is riding then. When a player dies, their inventory may already have been dropped before the gun's tick sees the rider gone. In that case takeGun finds nothing and the ammo stays as it was. Whether a tagged stack can escape as a dropped item on death still needs a look. The rider check only notices a change one tick after it happens, so tests have to allow for that.

The test I want places a BAR on its bipod with 17 rounds, taken from the gun list. It checks that the placed gun's item is the BAR, mounts it, and confirms the held stack carries "mgItem". Then it sneaks and ticks the server twice. After that it asserts the player has no rider link, no BAR remains anywhere in the inventory, and the placed gun holds 17 rounds. The older sneaking test only checked the dismount, so this one replaces it.